In the home fragment, the field that holds the outlet list container is named as if it were a scroll view. It is actually the LinearLayout with id outlet_linearlayout, which wraps the outlet RecyclerView, and the search-filter toggle repositions it. The misleading name makes the search show/hide layout code hard to follow and invites someone to treat it as a ScrollView. The field should carry a name that matches the view it holds, with no change in behaviour.

Today mScrollView is declared as a LinearLayout and bound to R.id.outlet_linearlayout right after the outlets RecyclerView is set up. Its only uses are in the search-filter toggle. When the filter opens, the code gives it RelativeLayout params placed BELOW llay_search_filter_container. When the filter closes, it places it BELOW rlay_header_bg_container. Nothing in these uses scrolls anything. The name is just wrong, and a reader of the toggle code could reasonably assume a ScrollView is being moved.

I'm renaming the field to mOutletLinearLayout so it matches both the view id and its type. I'm not changing its type or touching the layout XML, because the wrapper layout's behaviour is correct. Only the Java identifier misleads. The rename covers the declaration, the findViewById assignment, and both setLayoutParams calls. I still need to search the rest of the class for any other reference to mScrollView so nothing is missed and the build stays clean.

There is no behaviour to test in the rename itself. The useful check is that toggling the search filter still moves the outlet container below the filter bar when it opens and back below the header when it closes. Closing must still make mSearchFilterContainer INVISIBLE before loadLoginAndHomeData() runs, so that the full list reloads. A quick manual or UI test of open, close and reload confirms nothing regressed.